The menu page tests leave two player-visible paths untested. One is a help category that has subcategories: opening it should list the subcategories, and each should lead to its own titles and pages. The other is the link on the tutorial's name-entry screen, which should open the game page full screen, with a button that returns to the name screen. The existing FAQ checks are also fragile, because they search the raw request text for an exact string. Both paths should be covered, and the request checks should compare the fields that were sent rather than their serialized form.

The FAQ test in this class now checks what was sent by calling calls().contains on a literal fragment such as "call":"faq/title","fields":{"category_id":"10". That only passes if the serializer puts the fields in that exact order and spacing, and category_id has to be the first field. A harmless change in how requests are encoded would break it. I'd rather read the last request to a given endpoint as a map of fields and compare one value: lastSent("faq/title").get("category_id") equals "10", and the same for faq_id "101". That form also drops the assertTrue(message, …) pattern, so the assertTrue import goes. The sibling settings tests already use lastSent this way, so the helper probably lives in the shared base. I still need to confirm it returns the latest call and not the first.

The same cleanup covers the clicks. The open-each-page loop and the retry test call game.click(id). The new settings and shop tests tap views through a tap helper instead. I'll switch these to tap so the whole suite drives the UI the same way, and the new tests can use it too.

The first missing path is a category with subcategories. From the Q&A screen I wait for the category list to hold 2 rows. Then I press the arrow button on row 1, not its container, because I expect the arrow to be what opens a parent category. The next screen is LDTabTopHelpTitles. Its list should show the subcategories carried by the category itself, not titles fetched from the server, so I'll add a comment saying so and check that the list has 2 rows and that row 1 reads "Revenge". Picking row 0 should open LDTabMenuFAQTitles and request faq/title with category_id "21". I wait on that request rather than asserting right away, since the fetch is asynchronous. Next I wait until the title list has an adapter with 2 rows, and check that row 1 is "What are warriors?". Clicking that row with performItemClick should open LDTabMenuFAQPage, show the page text and send faq/page with faq_id "102". The title list's adapter may still be null when the screen first appears, so that wait has to check for null before counting.

The second path starts from a fresh player. I select the "tutorial-new" scenario, start the game, and wait up to 20000 ms for LDTabTutorialTypeName. Tapping label_user_name should bring up LDFullWebView. Its WebView, found by ld_full_webview_wv, should have last loaded the webview/index page with id=2, version 2.11 and the player's open-social viewer id from LDGlobals. I'll build the expected address from that getter rather than hard-coding the id. Tapping prev should put the name screen back in front.

These tests depend on fixture data. The default scenario needs a second FAQ category whose subcategories include "Revenge", with category 21 having two titles and faq 102 behind the second one. It also needs a tutorial-new scenario that lands on the name-entry screen. The scenario files still need a look to see what has to be added.

Between them, the tests should fix three things. The requests carry the right ids as fields, whatever their order. The subcategory list comes from the category rather than the server. The full-screen page loads the expected address and closes back to where it was opened.